The client's home screen is hosted by a menu fragment that has no drawer. So the client cannot reach the drawer's entries, such as choosing an app lock or logging out. The client shell should open on the drawer-based home instead, so those drawer actions work for clients as they do elsewhere.

Right now ClientActivity puts a NavMenuFragment into R.id.content_frame when savedInstanceState is null, and then possibly opens a numbered screen from the "screen" extra. The drawer logic lives in DrawerClickListener, which is bound to MainFragment. Because the client home is NavMenuFragment, the drawer's items are never offered on the client side. I'll swap the initial fragment to MainFragment, fix the import, and update the class comment. I'm not bridging the listener into NavMenuFragment, because duplicating the drawer there would split the logic. The openScreen path after the initial commit is unchanged.

In DrawerClickListener, item 6 checks isLoggedIn. I'll change that to isLockEnabled so that screen 64 opens directly when no lock is set. The test should use the drawer (rvDrawer via clickMenu) to reach "App lock" and land on ChangeSecurityFragment. It should then choose a PIN through PinLockActivity and assert the lock type is "pin" and the lock is enabled. Finally, a fresh DomainActivity should route to the PIN check, where "forgot PIN" leads back to the domain.